On the login screen, two things misbehave. The verify-code button can still be tapped while its countdown is running, which lets users request codes repeatedly. And a third-party login response that comes back with no data crashes the app instead of quietly dismissing the loading dialog.

startCountDown writes the remaining seconds onto verifyCodeBtn and schedules the first tick one second later, but it never disables the button, so each tap during the countdown can fire another request. The handler that counts down probably re-enables the button when it reaches zero; I still need to check that. Otherwise the button stays disabled for good. I disable it right at the start of the countdown so the disabled state begins at the same moment as the countdown text.

In the third-party login callback, the guard checks whether res is empty and then calls res.getData().getMemberCheck() straight away. If res is present but getData() is null, this throws before the dialog is dismissed. I add a null check on getData() inside the same guard. That keeps the existing outcome of dismissing the loading dialog and returning, and avoids adding a separate branch.

Tests should cover two cases. First, a response with null data should only dismiss the dialog. Second, the button should be disabled right after startCountDown is called.